This view model is out of step with the rest of the app, which is moving to AndroidX. It still imports from the old `android.arch` and `android.support` packages. Its public paged order lists and market condition use unclear short type names (`g`, `n`). It also reaches the application context through `App.context`, while the app is settling on one shared accessor. The view model should build against AndroidX and expose plainly named paging and LiveData types that its fragments can share. It should get its context the same way other classes do, with no change in behaviour.

Today the class imports `android.arch.b.g`, `android.arch.lifecycle.n` and the `android.support.annotation` set. `marketOrderPage` and `userOrderPage` are typed as `LiveData<g<MarketOrder>>`, and `marketCondition` is an `n<MarketCondition>`. What `g` and `n` are is unclear from the names alone. From how they are used, they are probably the paged list and the mutable LiveData types: the market condition is pushed through `postValueSafely`. The context comes from `App.context` in three places: the network check before an order request, and the two spots that cache the market condition under "market_condition" through `PrefsUtils`.

My plan is to switch the imports to `androidx.paging.PagedList`, `androidx.lifecycle.LiveData`/`MutableLiveData` and `androidx.annotation`. The public fields become `LiveData<PagedList<MarketOrder>>` and `MutableLiveData<MarketCondition>`. The `App.context` uses become `App.instance`, which matches the move away from `App.appContext` in other classes such as `SecurityPresenter`. I could leave this class on the old packages and rely on build-time rewriting. But that only covers library binaries, not our own source, and it would leave two names for one type. `TradeFragment` already expects `androidx.paging.PagedList<MarketOrder>` from the buy adapter's `getCurrentList()`, so the field types have to agree with it.

Because the fields are public, every observer of `marketOrderPage`, `userOrderPage` and `marketCondition` needs to compile against the new types. I still need to check those callers and confirm that `postValueSafely` in `BaseViewModel` accepts a `MutableLiveData`. The paging and lifecycle AndroidX dependencies must be on the module's classpath. I have to confirm `App.instance` is a valid `Context` for `NetworkUtils` and `PrefsUtils`. A test should pin down three things. With no network, the order path still calls `onNetworkUnavailable` and returns. After a price update, "market_condition" is still written to prefs as JSON. `marketCondition` still receives the value.